The finally block in FlowDensity repeats the same null-check, close and print-stack-trace pattern five times, once for each of rs2, rs, sta2, sta and conn. That makes the cleanup long and easy to get wrong when resources change. Shorten it to a single pattern, with the same close order and the same behaviour.

Right now the finally block closes rs2, rs, sta2, sta and conn in that order. Each one sits in its own try/catch that skips nulls and prints the stack trace on failure, so one close failing never stops the rest. The only thing that differs between the five blocks is the variable. Because ResultSet, Statement and Connection all implement AutoCloseable, I can put them in an AutoCloseable array in that same order and loop over it, keeping the null check and the per-item catch. Null entries are allowed in the array, so resources that never got opened are still skipped.

I'm not switching to try-with-resources. That would change how the variables are declared and how the exceptions are handled, and it would move the statements out of the surrounding try. I only want the cleanup to get shorter. The other files in this change do the same kind of tidying in the tests, pulling repeated setup into helpers. A test only needs to confirm that FlowDensity still runs and that a failing close doesn't stop the others from closing.